An image event popup whose JSON has no ok_rect cannot be shown today; it seems to fail while the rects are being read. An image with only a close area should still show, with no OK area, so designers can ship close-only announcements.

When an image event is parsed, item.dialog.imageOk is always built as Rect(x, y, x + w, y + h) from jaOkRect, just like imageClose from jaCloseRect. The rect arrays are [x, y, width, height] in the popup view's coordinates. If ok_rect is missing, jaOkRect is probably an empty array. Then getInt(0) throws a JSONException, and the whole image item is probably lost. I will treat an empty jaOkRect as "no OK area" and set imageOk to null. I will not fake a zero-sized rect, because a degenerate Rect could still be laid out or hit-tested somewhere. The close rect stays required.

This means imageOk has to be nullable. The code that builds the popup view still needs a look, so that it adds no OK click area when the value is null. It must also still close the popup and record that it was dismissed without OK.

A test should add a close-only event with a copy of the image JSON minus ok_rect, plus its own localpath. It should check that the popup appears with only two children. Clicking the close child should record the event as closed without OK. The closedAs indices of the later events then each shift by one.